When the exercise screen leaves the foreground, the countdown timer keeps running in the background. The user comes back to find time gone or the exercise already finished. The timer should stop while the screen is hidden and pick up where it left off on return. A timer the user paused or cancelled should stay that way.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The existing comment says the gif moves again after the detail screen "even though the timer stays paused", so a user-initiated pause already survives a round trip. But a countDownTimer that is running when the activity stops is never cancelled. It keeps ticking while nothing is visible. I want onStop to cancel the timer when it is neither paused nor cancelled, set isPaused, and record in a new resumeOnStart flag that we did this.

In onStart, if that flag is set, I clear it and call performClick() on the R.id.continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. Because of the flag, a pause the user chose is not undone on return, and a cancelled exercise is never restarted. The same code is needed in every exercise and pause activity that has this timer pattern.

A test should check three cases: stopping while the timer runs and then starting again resumes from the saved time; stopping while paused stays paused after return; and stopping after cancel does not restart anything. It is also worth checking that onStop cannot hit a null countDownTimer when the activity is neither paused nor cancelled.